The camera screen treats any wholesale clearing of the stored preferences as a session change and kicks off its session-change handling. It should respond only when the session id entry itself changes, so unrelated clears don't disrupt an active camera session.

Right now the preference listener for `NativeGpsCameraActivity` posts `GpsCameraTask` with code 4 when three things hold: the key is null or "session_id", `cameraGuard` is set, and `SessionStore.getSessionVersion()` differs from `camera.sessionHash`. The null branch exists because clearing the file is reported with a null key, which the comment ties to logout. Any other clear of the same file takes that path too, so I'm narrowing the key check to "session_id" only and dropping the logout remark from the comment. The guard and version checks stay as they are.

I considered leaving the null case and relying on the version comparison to filter it. But a clear probably resets the version too, so the comparison alone wouldn't tell a logout from some other clear. What I still need to confirm is how logout reaches this listener once the null key is ignored. If logout only clears the file and never touches "session_id" on its own, the camera screen would stop reacting to it. Tests should pin down three cases: a "session_id" change with a differing version posts the task, a null-key clear does not, and a matching version or a null `cameraGuard` still suppresses it.